The remote media manager no longer builds against the WebRTC package the project now uses. Remote audio levels are read from `audioLevel` on the remote AudioTrack, and that property does not exist there. Several other calls also no longer match their targets: the renderer's FPS reduction takes a different type, and the Janus socket's subscription update uses different argument names. Speaker indicators for remote participants still need to show how loud each one is, and the module needs to compile again.

Right now RemoteMediaStreamManager polls `audioMediaTrack.track.audioLevel` for every entry in `mutableAudioTracks`. Each read is wrapped in `runCatching`, and any failure is logged and falls back to 0F. The WebRTC package we build against exposes no level getter on a remote AudioTrack. It has none on the audio device module either, which is why AudioDeviceManager's `micLevel` is also moving to a measured value. So the level has to come from the samples WebRTC hands out.

I will attach a meter as a track sink when I create each `RemoteMediaTrack.Audio`. I will store the meter on the track data so the level poll reads `levelMeter.level` and never touches the track. Keeping one meter per track in the data class fits better than a separate map keyed by StreamId. It gets removed whenever the track entry goes away, and the existing `mapValues` stays almost unchanged. The meter only updates on 16-bit PCM and otherwise leaves the level as it was. That means a silent or never-fed track reports 0 until audio arrives, which matches the old fallback. I keep the `runCatching`, which is harmless.

The other edits are compile fixes for changed signatures. `setFpsReduction` now takes a Float, so `customFps` gets `toFloat()`. `updateVideoSubscriptions` now names its parameters `subscriptionStreamIds` and `unsubscriptionStreamIds`, and both call sites need the new names. I should still check whether anything removes the sink when a track is dropped, so the meter doesn't outlive its track.

A test should feed the meter a known PCM buffer and check that the level equals peak over full scale. It should also check that a non-16-bit format leaves the previous value unchanged.